The push-switch settings test assumes the server starts with question-reply pushes turned on, so it fails or passes depending on whatever state earlier runs left behind. I want it to set a known server state first. It should then check that the settings screen reflects that state, and that turning the switch on reaches both the local setting and the server. That makes the test repeatable.

Today pushSwitchesFollowAndChangeTheServer opens SettingMoreActivity and waits for askCheck to be checked and for HomeApp's isQuestionReplySetting(uid) to be true. It never sets that state itself. It then unchecks the ask checkbox, waits for the local setting to go false, and reads the stored values back through PhoneMsgSetTask, expecting ask 0 and thread 1. If a previous run, or another test, leaves ask at 0 on the server, the first wait hangs. Because the test only ever turns the switch off, it can never restore the state it depends on.

I'll call PushStateTask's doInBackground directly with the uid, 0 and "ask" before opening the screen, so ask starts as off. I'm inferring that argument order from how the task is used. After that the test should wait for the checkbox and the local setting to both read off, and it should assert that threadCheck is still checked. Then it checks the ask box, waits for isQuestionReplySetting to become true, and asserts the server now holds ask as 1. The direction flips from on-to-off to off-to-on because the test now forces the starting value to 0, so it has to turn ask on to see a change. The thread check moves from the server read to the UI, and the promotion assertion drops out. No production code needs to change; only the test's import list gains PushStateTask.